The fight model needs to read some mob and entity state that the version-specific layer does not expose yet. It needs to know whether a creeper is charged, the position a client-side entity is interpolating toward, an entity's remaining invulnerability ticks, and a slime's size. Today the new fight snapshot cannot gather these across game versions without reaching into version-dependent internals. Without them it cannot model creepers, slimes and magma cubes, or the player's hurt window, correctly. The goal is to expose these values through the shared compatibility facade.

The Compat class is a static facade. Each method forwards to a version-specific delegate E, such as component, damageType, hudHidden and skyDarken. The new fight snapshot knows the slime, magma cube and creeper kinds and tracks each mob's attacks and walking speed. It needs a few readings that differ between game versions, or that may sit behind fields the client cannot reach directly: whether a creeper is powered, a slime's size, an entity's invulnerableTime, and the target position of an entity's lerp. The powered flag decides the blast size. Slime size sets reach and damage. Invulnerable time probably shapes the hurt-window model. The interpolation target is probably a better guess at where a remote mob really is than its rendered position.

Following the existing pattern, I add four thin static forwarders: creeperPowered(Creeper), interpolationTarget(Entity) returning Vec3, invulnerableTime(Entity) returning int, and slimeSize(Entity) returning int. Each calls E, and I keep the alphabetical order the class already uses. I also import Creeper. Calling the Minecraft API straight from FightSnapshot would tie the fight code to one version, and the facade exists to prevent that. slimeSize takes a plain Entity, so the caller does not need to cast, and the delegate can decide how to treat something that is not a slime.

Every implementation of the delegate interface behind E needs the four new methods, and that still needs a look in each version module. Edge cases: a non-slime passed to slimeSize, and an entity with no interpolation pending, which should probably fall back to its current position. A test should check that each forwarder returns the delegate's value, that a charged creeper reads as powered, and that a slime of known size reports that size.